The header component's title, subtitle and button text are set by assigning properties, which makes those values look like plain writable state. Callers should set them through explicit setter calls instead, and the header demo screen should be updated to match so it keeps building and still shows both header states.

Today the demo configures header0 and header1 inside apply blocks by assigning headerTitle, headerSubtitle and headerButtonText. It then registers a click listener through setHeaderButtonClickListener(true) with a toast that names this@HeaderDemoActivity explicitly. The header view is probably changing so that these texts are set only through setter functions, setHeaderTitle, setHeaderSubtitle and setHeaderButtonText, in line with the existing listener setter. Once that happens, the property assignments here stop compiling. That makes this an API change I have to follow here, not something I could paper over with a local wrapper.

I'll swap each assignment for the matching setter call and keep the strings and the listener setup exactly as they are. The toasts still say "second" and "third" header for header0 and header1, and I leave that alone. I still need to check the other places that set these values, such as other demos, tests or any XML attribute handling. A test should confirm that each setter updates the visible title, subtitle and button text.